When the activity is unfocused or Cocos has not finished loading, asking the native-method executor to release its queued callbacks can hang the calling thread indefinitely while it holds the shared lock. It should return promptly and keep pending callbacks queued for a later release. Queuing a callback should also no longer race with a release in progress.

Today popAllCollectedCallbacks takes mLock and loops while _taskQueue is non-empty, polling and executing only when the activity is focused and Cocos is loaded. Otherwise the iteration does nothing, so the thread busy-spins holding mLock until both conditions change. Meanwhile the enqueue path adds to _taskQueue with no lock at all, so a concurrent add can interleave with the polling. The fix is to break out of the loop as soon as the conditions fail, leaving the rest of the queue for the next call, and to add under mLock. These two changes have to go together: once adds take mLock, the old spin would block every producer for as long as it lasted.

Breaking is better than waiting inside the loop, because something else presumably calls the release again when focus returns or loading finishes. That caller still needs a look. Each polled entry still goes through executeCallback, so its delay on the main thread is unchanged. A test should start a release on a separate thread while the activity is unfocused and Cocos is loaded, and assert that the thread finishes quickly. It should also check that the queued callback has not run until focus returns.